The foreign-stock order screen is out of step with the code around it. It still reads the order view model through old property names, builds order requests with old snake_case field names, and treats the confirm listener's amount and quantity as nullable. It also cannot be used from outside its module, so other screens have no way to send the user to add money to the wallet or to place the order the form describes. The screen should build and behave as it does now against the current APIs, and it should offer those two actions to outside callers.

Today the fragment is internal. It gets its order state from a view model through properties: orderType, availableQuantity, dollarToRupee, currentPrice, precision, leftMultiplier, rightMultiplier and amountMarginMultiplier, plus a getConvRate() call. The sheet view model is an OrderSheetViewModel built through SheetViewModelInitializer. The order request is filled with snake_case names such as order_type, limit_price, time_in_force, destination_account and extended_hours, and the field that carries BUY or SELL is called type. The confirm listener's submitOrder takes nullable amount and quantity.

The code around the screen has moved on. The place-order coroutine now takes OrderForeignStocksViewModel2, so orderViewModel must be built as that class through ViewModelFactoryProvider. The sheet delegate becomes an OrderForeignStocksViewModel built through ViewModelInitializer. The new view model exposes its state through getter functions, so every read changes to the matching call: getOrderType(), getAvailableQuantity(), getDollarToRupee(), getCurrentPrice(), getPrecision(), getLeftMultiplier() and getRightMultiplier(). ForeignStockOrderRequest now uses camelCase names. The BUY/SELL flag is called transactionType, limit_price becomes price, and destination_account becomes flowType, still set to "FLOW_TYPE_ORDER". The ticker is non-nullable while symbol can be null, so I default it to "". Whether an empty ticker should instead stop the order still needs a look. OrderConfirmListener's submitOrder now takes non-null strings, and the override has to match.

In the two validation paths that compute a margined amount or price, I replace getConvRate() with getAmountMarginMultiplier(). The partial-order share count already divides by amountMarginMultiplier, so one multiplier is then used everywhere. The inline comment calls the value a conversion rate times the dollar price. The arithmetic is unchanged, and I need to check that the new getter returns the same value the old rate did.

Making the class public has a knock-on effect. Kotlin rejects a public member that exposes an internal type. I mark sheetViewModelLazy, orderScreenReceiver and callback internal, since their view model, receiver and NudgeCountDownTimer types are probably internal. The view model behind orderViewModel and portfolioViewModelLazy stays public, which I need to confirm compiles. I could move the whole screen behind an interface instead, but that is much more churn than callers need.

For outside callers I add two small entry points instead of making them copy internal logic. jumpToWallet follows configResponse, then the footer's balanceInfo add-money CTA, down to its Android navlink and opens it. It does nothing if the config has not loaded or any link in that chain is null. placeOrder calls trackPlaceOrderClick with buildOrderParameters(false). The intent is that it matches the footer CTA's path, and I should check that the footer passes the same argument.

Behaviour must not change. Rupee conversions still multiply or divide by the dollar rate and round to 2 decimals. updateOrderButtons still touches the buttons only for "buy". Analytics props keep their keys, and "order_page" now comes from getOrderType(). Tests should pin down four things. First, a buy request maps to transactionType "BUY" with price, timeInForce, stopPrice and takeProfit copied from the data, and flowType set to "FLOW_TYPE_ORDER". Second, a null symbol gives an empty ticker. Third, jumpToWallet does nothing with no config or no Android link, and opens the link when it exists. Fourth, the balance and range texts in rupee mode match the old values for a fixed rate.